VWAP does not reset when a new month starts. Bars after the first trading day of a month keep accumulating onto the previous day's sums, so the line is wrong until a later day happens to compare higher. Each trading day should start a fresh VWAP.

Right now VwapIndicator turns each bar's start date into an int with DateUtils.getDay and resets its running sums only when that value is larger than lastDay. getDay probably returns only a day-of-month style number. If so, going from the 31st to the 1st makes the number drop, the reset is skipped, and accumulation carries across the month (and year) boundary. Rather than loosening the check to "not equal", which would misfire on out-of-order bars, I want a key that grows across the whole calendar. MarketCalendar.Companion.toDateKey seems to provide that, and it probably follows the market's own date rather than the device's. I still need to check which timezone it uses.

The greater-than comparison and the null-date skip stay as they are. A test should feed bars that cross a month end and a year end and assert that the sums reset. It should also check that several bars within one day still accumulate.